Several repository and API declarations, and the code that consumes them, type their JSON results with the Gson name `n_2` (and in one place `m_2`). Nobody reading a signature can tell what that type is, so it is hard to see that these endpoints return a plain JSON object or to write callers against them. The wanted outcome is that profile saving, PIN change, PIN verification, registration and similar calls declare their results with Gson's own readable JSON type names, consistently across the API, repository and data-source layers.

Right now `BraneliaRepositoryImpl` returns `e_2<Resource<n_2>>` from `setProfile`, `changePinWithoutOld`, `changePin`, `registerUser` and `verifyPin`. Each one forwards the matching `braneliaService` call through `toResourceStream()` and does no mapping. It imports `com.google.gson.n_2`, a name whose meaning is unclear. The payload is really a JSON object, so I want these signatures to say `JsonObject`. The body of each method stays as it is.

These are overrides, so the types have to match across layers. `BraneliaRepository` has to change at the same time, and `getPopup` goes with it. `BraneliaApi` needs its `ResponseWrapper<n_2>` return types updated, because `toResourceStream()` carries the inner type through to the repository. Downstream users have to follow too: `JsonApi.getJsonResponse`, `SetProfileDataSourceImpl`, and `CountService.loadCount`. So does the separate `BraneLiaApi` interface. One call there, `forgotPin`, uses `m_2`, which I map to `JsonElement` rather than `JsonObject`. That keeps the looser type and does not claim the forgot-PIN response is always an object. I leave `e_2` and the other short names alone: this is only about the Gson types. The other methods in this file, such as `getHistoryDetail`, `getVillages` and `checkUser`, already use concrete models and stay untouched. The `getPopup` implementation in this class, and any other place that still refers to `n_2`, still needs a check so that nothing is left pointing at the old name.

A test should confirm that everything compiles with the implementations still satisfying the interfaces. It should also check that a wrapped response body for one of these endpoints, for example `verifyPin`, deserialises into a `JsonObject` that a caller can read fields from.